When a media screen opens, detail and related queries started for the previous media can still reply and have their results broadcast as if they belonged to the new media. Opening a new media should cleanly drop those late replies. The manager also needs to match the media model's current accessors for the media's identifier and its completeness check.

Right now MediaActivity gets the shared MediaDetailManager, calls initialize() and then clearDetails() before setting the new media. Nothing in that path stops a detailQuery or relatedQuery that is still running, so its listener can fire later and broadcast data for the wrong media. Rather than cancel the network work, I will add a stopQueries method that sets the listener of each query to null when the query exists, so any reply that arrives is simply dropped. MediaActivity will call it in place of initialize(). I still need to check whether initialize() does anything else that the screen depends on. The null checks matter because a fresh manager may have no queries set yet.

In the same file, the flush intent's "id" extra and the test in queryDetails that skips the network call for complete media should use the media's getIndex() and isValid(). The social menu's rating calls make the same move from getId() to getIndex(). Detached listeners must come back on the next query. My understanding is that queryDetails and queryRelated set them again, but I should confirm that before relying on it. A test should check three things: a reply from a detached query broadcasts nothing, a later queryDetails still delivers its results, and the flush intent carries the index.